Several sync classes name local variables, parameters and fields in ways that break Java naming conventions. One example is the capitalised local UseAuthorizedCashier in DataForPrintingForms. The names should follow lowerCamelCase, with no change in behaviour, so the code is easier to read and stays consistent across the sync package.

In DataForPrintingForms the method that handles the print-form rows keeps a local String called UseAuthorizedCashier. It starts at "0", and on each row it becomes "1" or "0" from use_authorized_cashier, so the last row's value is the one that counts. It is then passed to setKFSParam under the key "UseAuthorizedCashier". The capital letter makes the local read like a type or a constant. I rename it to useAuthorizedCashier. The parameter key string has to stay exactly "UseAuthorizedCashier", because that is the stored name and other code probably reads it. Only the Java identifier changes.

This is part of a broader cleanup that renames similar identifiers in sibling classes, such as the fasovkaDeleted field and the isAuthCustomer parameter. The last-row-wins behaviour stays as it is, and so does the existing comment about it. No test needs new assertions. The code should compile, and the stored parameter value should be the same for the same input rows.